When several partial-update payloads are queued for the same item in the referral center wallet cash balance rebate header, only the first one is applied. Later title, date or background tint changes get lost and the header shows stale content. Every queued change should be reflected.

Right now the delegate's bind path picks the first entry in `payloads` that is a `Model.Payload` and hands it to `holder.onBind`. Everything else is dropped. RecyclerView can coalesce several change notifications into one payload list before a bind happens. So if one update flags `isTitleChanged` and a later one flags `isDateChanged`, only the title refresh runs. Reading just the first match is the cause.

I'll filter the list down to `Model.Payload` instances and fold them with `reduceOrNull`. Each flag is OR-ed, so a field is refreshed if any payload asked for it. An empty or non-matching list still yields null, as before, which probably means a full bind. Non-`Model.Payload` entries stay ignored.

A test should bind with two payloads carrying different flags and check that both fields update. It should also check that a list with no matching payload still passes null.